Ad requests are built in several places (BundleFragment, MoreFragment, HomeFragment, the save-file task, the backup activity) through a project-local SeedSource helper. Rewarded ads are loaded through an internal-looking class, yp, instead of the public API. Ads should be requested through the Google Mobile Ads public interfaces, so this code stops depending on unclear internal types.

Right now BundleFragment builds its request with new AdRequest(new SeedSource(9)). The other fragments, SaveFileTask and BackupAndRestoreActivity do the same thing. The meaning of SeedSource and the literal 9 is unclear. HomeFragment even has a comment calling the result a "cache". Rewarded loads go through yp.load, and the loaded ad is held as a yp field. I want every call site to use AdRequest.Builder().build() and RewardedAd.load. The call sites are spread across many files, so I'll change them all together and drop each now-unused SeedSource import. Changing only BundleFragment would leave the codebase mixed. In BundleFragment there is also a stale comment saying the local adapter shadows a field that "keeps holding the ImageCache". I'll delete that comment and reword the similar "cache" comment in HomeFragment.

The callbacks passed to RewardedAd.load (ResultCallback, AdLoadCallback, BundleRewardCallback) probably need to match the public load-callback type. I still need to check them. Behaviour should not change. The adLoading guards and the no_ads preference checks stay as they are. A test should confirm that each fragment ends up with a non-null adRequest after onCreateView. It should also confirm that no ad is loaded when no_ads is set.